The notice list fragment, like many other screens, drives its pull-to-refresh layout through single-letter methods: U, T, e and b. Nobody reading the code can tell which one starts a refresh, which ends a load-more, and so on, so the in-code comments have to explain it. The calls should use the refresh layout's descriptive method names, so the code reads on its own and stays consistent with the rest of the app.

In NewNoticeListFragment the refresh layout gets two handlers. U resets page to 1 and reloads. T increments page and appends. Both e() and b() are called when no uid is stored and again on the UI thread after a response. The existing comment already calls them "the U handler" and "the T handler", which shows how opaque these names are. Other screens use the same layout type and map these names to setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore. TiYuZhaoShengActivity also has the timed variants c(1000) and j(1000). I'll use that same mapping here so the fragment matches everywhere else.

This is a rename only. The paging logic, the empty-uid early return, and the skip when activity is null all stay the same. Both finish calls still run together, so whichever gesture was active stops spinning. The comment still mentions U and T, so it should probably be reworded too. A check should confirm that pulling down reloads page 1 and replaces the list, that pulling up appends the next page, and that both indicators stop with or without a uid.